InvestingHubExploreViewModel cannot be built by the dependency injection graph, because its constructor is not marked for injection. Callers therefore have to construct it and pass its collaborators by hand. It should be injectable like the other classes in the codebase, so the graph supplies it.

Today InvestingHubExploreViewModel has a plain primary constructor taking a SavedStateHandle, an InvestingHubRepository, a SwitchbladeManager and further parameters. With no @Inject on it, a JSR-330 container has no way to create the class. The same gap exists across many classes, such as mappers, analytics helpers, presenters and use cases. The same treatment goes onto the constructors of those other classes, including the ones that take no arguments.

The fix is to import javax.inject.Inject and put @Inject on the primary constructor. I prefer that to writing a @Provides method for each class, because the constructor already lists its dependencies. Two points still need a look. SavedStateHandle is probably best supplied by a ViewModel-aware factory or assisted setup, so I need to check how the ViewModel is obtained. Every other constructor parameter needs a binding in the graph. A test should confirm the graph builds and gives a working InvestingHubExploreViewModel.